Each test base class carries its own copy of the "log out and wait for the landing page" helper. The Experiences, Help and Contacts copies differ in small ways: the pause before confirming is 300 ms in one and 100 ms in another, the confirm call differs, and the landing-page wait is 30 s in some and 20 s in others. Tests that switch users mid-scenario should all log out the same way, through one shared step, so that a fix to the flow lands everywhere at once.

Today SharedExperienceTest defines a static logOut(Host) that quiets the host and clicks logout_wrap on the current screen. It then passes 300 ms, answers the dialog's BUTTON_POSITIVE and awaits LandingPage for up to 30 seconds. HelpTest has a near-twin with a 100 ms pause and a different answer overload. ContactsJobTest opens the contacts tab and the notification drawer first, confirms through its own confirm helper, and waits 20 seconds. Because each copy has drifted, the same user action behaves differently depending on which base class a test inherits from. A timing problem in one copy would not show up in the others.

I want one shared helper, logOutFromDashboard, probably on the common test base so every subclass can reach it. Then I delete the three local copies and point every caller at it: SharedExperienceTest's two call sites, DistressCardTest, ContactMeTest, CrewResponseTest and CrewInvitationTest. I could have kept logOut in one base class and had the others inherit it, but HelpTest and ContactsJobTest probably don't share a parent below the common base. Moving it to the common base under a name that says where it starts from is cleaner. Once the helper is gone, the DialogInterface import in SharedExperienceTest and HelpTest is unused and should go. The unified helper needs a look to make sure it works both from screens with a drawer directly reachable and from the contacts tab, which needed the drawer opened first.

While touching CrewResponseTest, its final assertEquals on the OK button's visibility can race the alert-close update. It should become an await, which also drops its assertEquals import. The tests should pin down that every user switch lands on LandingPage before the next login.